HeytapPushManager has two faults. First, when the manager is not initialized, the calls that enable, disable or query the app notification switch report the failure code -2 to the callback stored from an earlier call, not to the one just passed in. A fresh caller never hears back, and a stale listener gets a result it never asked for. Second, setPushTime rejects valid windows whose end minute is lower than the start minute even though the end hour is later, so 8:45 to 22:30 is refused. Both should behave as callers expect.

Three methods share the same failure path: the set-switch method handling request 12317, the one handling 12316, and the getter handling 12318. When pushManager.isInitialized() is true, each stores the incoming callback in setSwitchCallback or getSwitchCallback and sends the request. Otherwise each reads the field back and fires -2 on whatever is there. That value is null on a first call, or a leftover listener from some earlier call. Either way the caller who just asked gets nothing. The fix is to deliver -2 straight to the argument, guarded by a null check. The stored field is left alone, because it exists for the asynchronous reply to a request that was actually sent.

I could instead assign the field first and then read it back. But that would still replace an earlier caller's listener with one belonging to a call that never reached the service. Using the parameter directly avoids any shared state on the failure path.

In setPushTime, the registered branch checks endMin < startMin on its own, regardless of hours, and it bounds startMin at 59 only through endMin. The existing comment even calls this intentional, but it rejects ordinary windows. I plan to compare whole minutes of the day, endHour*60+endMin against startHour*60+startMin. I will also bound startMin and endMin at 59 separately, keep the weekday-list and hour checks, and rewrite the comment. Under the new rule, 8:45 to 8:30 still fails, and an equal start and end is still accepted, as it was before. I don't plan to change the unregistered path, which reports -2 through pushCallback.

The tests should pin down several cases. setPushTime(listOf(1), 8, 45, 22, 30) must now succeed. 9:30 to 8:45 must still throw. A case with startMin of 60 would also be worth adding. For the switches, calls made before initialization should invoke the passed callback with -2.